The "best server" button on the fast-connect servers screen only looks at TCP connect time, with the current server winning ties. It happily picks a server that just failed the smart check, or one that the remote config or this SIM carrier's rules say should be tried last. Carrier rules that give a name with its leading flag, such as "🇩🇪 Германия", also never match a server. The best pick should pass over such servers whenever another one answers. It should also honour carrier rules however the name is written, so users aren't put on a server known not to work on their network.

Right now `pickBestProfileWithDefaults` pings every server not in the blacklist at once and drops those that don't answer. It takes the minimum by ping, then prefers `current`. The smart-failed and marked ordering lives only in `tuneServers`. There it sorts by `isSmartFailed`, then by `ConfigStore.isMarked` or a flag-stripped, lower-cased name found in `CarrierRulesStore.blockedNames`, then by `sortValue`. So the one place users explicitly ask for "the best" ignores the signals we already have.

I want the best pick ranked the way the doc will describe. Servers that failed the smart check come last. Before them come those the remote config or this carrier's rules mark. The rest go by ping, and on equal ranks `current` still wins. I'm expressing the three keys as `SwitchFunction(25)`, `(26)` and `(27)`, applied to a triple of a `ServerEntry` built from the guid, its remarks and its ping, plus the `ServerResult` and the ping. The name `SwitchFunction` is unclear on its own, so the doc comment has to say what each key means. The tie-break reads `second.guid`, and the function returns `second`, so callers still get a `ServerResult`. The casts to `Int`, `Int` and `Long` have to match what those keys return, or the comparator throws at run time.

The carrier check moves into `ConfigStore.isMarked` rather than being duplicated here. That function returns false for a null name. It compares the flag-stripped, lower-cased name against `blockedNames`, and only then consults "marked_servers". `blockedNames` now strips the flag from each configured name as well, so a rule written with a flag matches the same as a bare one. With that in place, this file no longer needs the `TvServerListActivity` import or its own `blocked` set. `isMarked` now reaches the context through `AngApplication.instance`, and that probably deserves a look in tests.

`tuneServers` changes too. Per its new doc, it puts a German «БС» server first, then orders by TCP connect time, with non-answering servers (`Long.MAX_VALUE`) after answering ones, via `SwitchFunction(23)` and `(24)`. That means the stored list no longer pushes marked or smart-failed servers last. The existing test asserting that a bare carrier rule moves Нидерланды to the end of the list no longer holds, so it goes. The edge cases are servers with null remarks, and a pick where only marked servers answer. In that case the pick still returns one of them rather than null.

The new test should set a carrier rule for SIM "25002" naming "🇩🇪 Германия". It fetches the carrier rules domain and makes Германия the current server, answering as fast as Нидерланды. Without the change, Германия would win the tie as current. After pressing best, the selected server must be Нидерланды. That pins both the flagged-name match and the marked-before-ping ordering in one case.